Several small methods carry single-use local variables that are assigned and then returned or passed on at once. This affects the colour-packing getters in ColorF and the asset file-list building on Android. The extra names add noise without helping readability. I want these spots tidied so the code reads more directly, with every packed colour value and every listed asset path exactly as before.

In ColorF, each of the three packing methods builds an int from the four channels. Each channel is scaled by 255, rounded with + 0.5, cast to int and shifted into its byte, and the parts are OR-ed together. Each method stores the result in a local (argb, rgba, abgr) and returns it on the next line. The local adds nothing, so I return the expression directly. Java precedence does not change: the cast applies to the parenthesised value, shift binds tighter than OR, and the return just takes the whole OR chain. The results stay bit-identical, including whatever the existing comments describe about unmasked channels and negative opaque values. I leave those comments in place.

The Android asset listing has the same pattern. A tmp string holds line.replace("\\", "/") only to be added to fileList, so I inline it. The normalised "assets/"-prefixed path is the same.

A test should pin exact outputs. Opaque white from the ARGB packer should give -1, as its comment says. getRGBAPack and getABGRPack should return the same int for a few mixed colours. Android asset paths should still come out with forward slashes.